The generated view binding classes for the login screen and the other activities still extend the old data-binding base class from the android.databinding package. They call its members through one-letter names such as e(), c(), a(int) and b(), which nobody can read. We want these classes built on the binding base types in the android.binding package instead, with the lifecycle calls under descriptive names. Behaviour must stay exactly the same: dirty flags, property ids, rebinding and the tag check in bind(). That keeps the screens working and makes the code easier to maintain.

Today LoginBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor and in the static bind(). invalidateAll() sets dirtyFlags to 0x8 and calls e(). The overridden c() returns whether dirtyFlags is non-zero. Each of the three listener setters ORs in its bit (0x1, 0x2 or 0x4) under the lock, then calls a() with a property id (16, 24 or 15) and then super.e(). The overridden b() copies the flags, clears them under the lock, and then wires the views. I can only guess what the one-letter names mean from where they are called. a() looks like property-change notification and e() looks like a rebind request. c() answers whether bindings are pending, and b() runs the bindings.

The class has to move to the android.binding base, so ViewBinding and BindingComponent replace the old types, and ViewBinding.IncludedLayouts replaces the nested type on sIncludes. The overrides only work if their names and signatures match the new base's hooks. If they don't, hasPendingBindings and executeBindings would fall back to whatever the base does, and the bindings would probably never run. So I rename c() to hasPendingBindings() and b() to executeBindings(). Calls to e() become requestRebind(), and calls to a() become notifyPropertyChanged(). I thought about keeping the old names and adding small forwarding methods. That would leave the hard-to-read names in place and would not satisfy the overrides, so renaming in place is cleaner.

The logic itself must not change. The dirty bits, the 0x8 full-rebind value and the snapshot-and-clear under synchronized must all stay as they are. The property ids 16, 24 and 15 must go through unchanged, because listeners probably compare against these exact numbers. dirtyFlags starts at -1, so a fresh binding still reports pending bindings. bind() still has to throw RuntimeException with the same message for any other tag, including null. The access modifiers should match the base: hasPendingBindings stays public and executeBindings stays protected.

The same change applies to NoticeBinding, InputCardBinding and InquiryBinding. Their property ids 44, 55 and 34 stay as they are. Doc comments that name b() should now name executeBindings(). Callers that pass a DataBindingComponent to bind() need a look, as do any other generated bindings in the package. I also need to confirm that the new base still provides mapBindings and the constructor taking (component, root, 0).

A test should construct each binding on a correctly tagged root and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. Each setter should fire notifyPropertyChanged with its id and leave the binding pending. Finally, bind() should reject a wrongly tagged view with the existing message.